The catalog screen refers to profile fields and store methods by names that no longer agree with the rest of the app. Other screens, such as the channel list, the home content and the list rows, are moving to one set of names for the server address, the profile key and id, favorites lookups and their version, resume items, and a movie's release date. The catalog screen should use those same names so the project builds and behaves consistently. Favorites, resume rows, category filtering and release dates in the catalog must keep working exactly as they do today.

Right now the catalog screen builds its API cache key from profile.url and the username. It gets the profile key through profile.key(), and it keys the favorites cache on profile.id. It reads the favorites version through FavoritesStore.version.g(), loads the favorite set with FavoritesStore.favorites, and pulls resume entries with profileStore.positions(key, "movie" or "episode"). The series and movie detail shows movieInfo.releaseDate and falls back to an empty string when it is null. Other screens already call profile.getProfileKey(), and the same names are being settled across FavoritesStore, ChannelVisibility, IdListStore and the profile model. That leaves this screen as one of the places still on the old names.

The cause is naming drift. Each screen grew its own spelling for the same data, and the shared models now expose a single one. I want this to be a pure rename at the call sites: serverUrl, getProfileKey(), profileId, getVersion(), getIds, resumeItemsOfKind and release. I could leave thin aliases on the stores and the profile so this file stays untouched. But that keeps two names alive for the same thing, and the other screens are switching at the same time anyway, so aliases would just be dead weight.

The part I need to be careful about is the Compose caching. The remembered values here are invalidated through composer.f and composer.d on the url, username, profile id, favorites version and kind. The renamed fields must carry the same values, or the caches will go stale or rebuild too often. In particular, getVersion() has to remain a snapshot-state read like version.g() was. Otherwise toggling a favorite would no longer recompose the catalog, so I still need to check how it is implemented. The resume query must still filter on "movie" versus "episode" from isMovies. The release-date null fallback to "" stays as it is. The toggle path for non-resume items also uses the profile key, so it moves to getProfileKey() as well.

Besides this file, the channel list, the home content, the continue-watching clear action and the list row content switch to the same names in parallel. Further files change too. The model and store classes themselves probably need the renamed members, and any remaining callers of the old names need a search before the build is trusted.

A test should confirm several things. Starring an item from the catalog toggles it and the favorite set refreshes on the next composition. Resume rows for movies and episodes come back separately for the current profile. Switching profiles rebuilds the favorites cache. A missing MovieInfo still yields an empty release date rather than a crash.